The meeting room singleton in app.im.tim is still named RtcMeetingRoom, although it holds the room info, TRTC cloud handle and meeting status for the whole meeting rather than only RTC concerns. Every caller should refer to it under the name MeetingRoom, with no change in behaviour.

The class is being renamed to MeetingRoom, so every caller that imports app.im.tim.RtcMeetingRoom stops compiling until it follows. In RejoinRoomRunnable, the run path dismisses the keyboard when the view is attached, reads roomInfo from the singleton, and records error code 3 with rtcRoomId and txRoomId only when roomInfo is non-null. That logic stays exactly as it is. Only the import and the getInstance() receiver change.

I keep this a straight rename and add no alias or deprecated subclass. An alias would leave two names for one singleton, and the callers are updated together anyway: VideoViewDelegate, CloseRoomClickListener, PhoneStateCase and MeetingAudioCase, plus probably others that still need checking. The null guard on roomInfo must stay. No new test is needed. The existing build and tests should pass unchanged, and a grep should find no remaining RtcMeetingRoom references.